The loading observer for the filter report screen copies the unboxed loading flag into a redundant local named `bool`. This obscures what the two visibility choices depend on. The goal is for the progress spinner and send button toggles to read directly off the loading value, with behaviour unchanged.

In `LoadingStateObserver`, the incoming value is cast to a `Boolean` named `it` and null-checked through `i.b(it, "it")`. It is then auto-unboxed into a primitive `bool`, and `bool` drives both ternaries. True makes `progress_circular` VISIBLE and `btn_send_report` GONE, and false does the reverse. The extra local adds nothing and makes a reader look twice to confirm both choices come from the same flag. I'll drop it and use `it` in both ternaries. Unboxing still happens after the null check, exactly as before, so a null value behaves as it does today. I am not adopting the null-as-false handling that `LoadingObserver` uses. That would change behaviour, and this task is naming only. Sibling files get the same kind of tidy-up: `bool` becomes `loading`, `viewHolder2` becomes `holder`, and `valueOf` becomes `bottomPadding`. A test should feed true and false and assert the opposite visibilities on the spinner and the button.